The `applyLayout` method in `SnowballPagerTitleView` reads the title into two locals, `titleText` and `titleText2`. The first shadows the `titleText` field, and the second has a meaningless suffix, so the method is hard to follow. I want the title held in one clearly named local string that does not shadow the field. Measuring, the single-character check and all other behaviour must stay exactly as they are.

Right now `applyLayout` pulls the title's CharSequence into a local named `titleText`, which shadows the view field of the same name. That is why the rest of the method has to write `this.titleText` for the view. It then converts that CharSequence into a second local, `titleText2`. Only the string version is ever used: it is set on the throwaway AppCompatTextView, passed to `measureText` for `normalWidth` and `selectedWidth`, and checked with `length() == 1` to pick between text-size animation and width animation. The CharSequence local serves no purpose beyond feeding `toString()`, and the "2" suffix hides what the variable is.

I'll collapse the two locals into one, `titleString`, built directly from `this.titleText.getText().toString()`. Then I'll swap it in at the three measurement sites and at the length check. I'm keeping the existing `this.titleText` qualifiers even though the shadowing goes away. That keeps the edit small and leaves every reference to the view unambiguous. Calling `toString()` on the text straight away behaves the same as converting it through an intermediate, so the measured widths and the single-character branch are unchanged. Nothing outside the method refers to these locals. A test is optional, but it would pin that `normalWidth`, `selectedWidth` and the one-character branch choice match the current results.